In the infected-mob handling of InvasionEventsManager, there is a local `blud` that only repeats `event.getEntity()`. It is used once, in the spreader-summon call, and it needs its own `LivingEntity` import. The alias makes readers wonder whether it differs from the event entity, and it adds clutter. Remove it and keep the same behaviour.

Right now, inside the `TagsHandler.Entities.isInfectedMob(event.getEntity())` branch, I store `event.getEntity()` in a local called `blud`. Its only use is `blud.m_20183_()`, which supplies the position argument to `SummonSpreaders`. The level argument in that same call already comes from `event.getEntity().m_9236_()`. So one call takes part of its data through the alias and part straight from the event, which looks odd for no reason. I can call `event.getEntity().m_20183_()` directly and get the same position. Once the local is gone, the `LivingEntity` import in this file is no longer needed, so I drop it too. I should still check that no other spot in the file uses that type.

I could have gone the other way and used `blud` everywhere in the block. That would mean rewriting the several `instanceof` checks and would make a bigger change than this cleanup calls for. Behaviour stays the same: the 0.1 roll, the `PhasesHandler.getphase2()` gate and the `SummonSpreaders` arguments are untouched. A check only needs to confirm that spreaders still spawn at the infected mob's position during phase 2.